The orders view model reloads orders only when a result arrives with the bare literal request code 101. Nothing ties that number to the pending-orders screen that uses it, so the two can drift apart. The reload should key off the code that screen owns, so a confirmed order reliably refreshes the list.

Right now `initResult` in `SalesOrdersViewModel` calls the superclass, then calls `get()` only when `resultCode` is `Activity.RESULT_OK` and `requestCode` equals the literal 101. The comment just restates that number. The problem is coupling. The request code is probably chosen where the pending-orders list activity is launched, and if anyone renumbers it there, this check stops matching. Orders would then silently stop reloading after a confirmation. I'll reference `SalesPendingOrdersListActivity.ORDER_CONFIRMED_REQUEST_CODE` and import that activity. That puts the single source of truth with the screen that produces the result, rather than in a shared constants holder. The same clean-up is happening for the camera permission code in the new-customer activity.

I still need to check that the constant's value matches what the launching code actually passes. If it isn't 101, the behaviour changes. The stale comment mentioning 101 should probably be reworded too. A test should check two things. A RESULT_OK result carrying that constant triggers `get()`. A cancelled result, or any other request code, does not.